NextArticleFeedQuery implements and casts to unclear types, ti.l_2 and ji.d_2, instead of Kotlin's real Function1 and Continuation. Room's transaction helpers and the project's other query classes expect the standard Kotlin function and coroutine types, so this query should use them too.

NextArticleFeedQuery implements ti.l_2, a one-argument callable under an unclear name. Its invoke path casts the incoming argument to ji.d_2 and passes it as the continuation to NextArticleTransactions.loadFeed along with the dao and categoryId. AppCoreDatabase.data hands its block and continuation straight to RoomDatabaseKt.withTransaction, and that call is meant to take kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. So this class should implement Function1 and cast to kotlin.coroutines.Continuation, matching how NewsFeedQuery and DeleteStatement are typed. A local adapter around l_2 would be another option, but it would add a layer where the correct type can be used directly.

The change touches only the import, the implements clause and the type of the cast and its local variable; the dispatch on the switch and the loadFeed call stay the same. I still need to check that NextArticleTransactions.loadFeed accepts kotlin.coroutines.Continuation, probably along with the li.c base class. A test should run the query through the database's data method and confirm the feed loads and nothing fails with a ClassCastException.